Several problems in the play analysis screen show up around stopping and recovering an analysis. When analysis is stopped, or the screen is torn down, the overview counter keeps running in the background. Restarting the number counter can leave an earlier one still ticking. Recovering a session with no saved analysis info crashes the screen. After a successful stop, the expanded tool bar does not fold up while a collapsed one gets animated instead. I want stopping to halt every counter, restarts to run only one counter, recovery to survive missing saved data, and the tool bar to collapse properly.

Today `initNumTimer` builds a new `Timer` and assigns it to `numTimer` without touching whatever was there before. A second call therefore orphans the old timer, and that timer keeps firing its task. The fix is to call the existing `clearNumTimer()` first. There is also `numTimerOverview`, which neither the teardown path nor the stop-analysis success path cancels. Of the timer clears, only `clearPreventStupidityTimer` and `clearNumTimer` run there. I'll add a small helper that cancels `numTimerOverview` and nulls it, matching the existing clear helpers, and call it in both places right after `clearNumTimer()`. The null check makes repeated calls harmless. Cancelling inline at each site would duplicate code, so the helper is the better fit.

In the RECOVER branch, `gson.fromJson` is fed the "TO_ANALYSIS_INFO" preference with a default of "". For empty input Gson probably returns null, and dereferencing `toAnalysisDataBean.letSituation` then throws. I'll guard only the `playCameraSituation` call. `refreshNumberToZero()` and `handler.sendEmptyMessage(288)` should still run, because recovery continues either way.

The tool bar block runs under the comment "收起工具栏", which means collapse the toolbar. It currently checks `!isShowMore`, plays the 180→0 rotation and then sets `isShowMore = false`. That only makes sense when the bar is open, so the condition is inverted and should be `isShowMore`. I'll still check the rest of that block for anything else that relied on the inverted branch.

Tests should confirm a few things:
- Calling `initNumTimer` twice leaves exactly one live timer.
- After a successful stop response and after teardown, neither `numTimer` nor `numTimerOverview` fires.
- Recovery with an empty preference doesn't crash and still posts message 288.
- A stop while the tool bar is expanded collapses it.
- A stop while it is collapsed plays no animation.